When the main screen resumes after a pause while location is off or not permitted, the code still tries to re-arm the location alarm with no PendingIntent, which can crash or misbehave. A fresh activity instance can also inherit a stale "app was paused" flag. Resuming should work cleanly in both cases.

Right now, on resume with wasPaused set, the code cancels locationServicePintent only if it is non-null. It then unconditionally calls setAndAllowWhileIdle on M and above, or setRepeating below M, using that same PendingIntent. When location is off or not allowed, no PendingIntent exists, so AlarmManager receives null, and that probably throws. I will guard both scheduling branches on locationServicePintent being non-null. That is a smaller change than restructuring the block, and it leaves the rest of the wasPaused handling, including the 750 ms delayed work, untouched. With no PendingIntent, nothing is scheduled, which is correct because no alarm should exist.

Second, appWasPaused is cleared only inside the wasPaused branch. A new instance was never paused itself, so it never enters that branch. It can therefore keep a true value left by the previous instance, which suggests appWasPaused outlives the activity instance, probably as a static. I will clear it unconditionally at the end of onResume. Tests should pin down two things. Resuming after a pause with location disabled must not touch AlarmManager. A recreated activity must always see appWasPaused as false after its resume.